On the pay-password settings screen, requesting a verification code can leave the user stuck when it fails. If the server reports a failure, or the reason is missing, the verify button stays disabled and nothing explains why. The user should see the failure message and be able to request the code again.

Right now `onReceivedVerify` calls `event.model.reason.equals( "获取成功" )`. If `reason` is null, that call throws. If the reason is any other string, the handler does nothing for that branch except dismiss `mDialog`. So the user gets no message, and `btn_verify` stays in whatever state the request left it. That is probably disabled, since the null-event branch here only shows a toast. I'm going to flip the comparison to `"获取成功".equals( event.model.reason )` so a null reason just counts as a failure instead of crashing.

I'm also adding an else branch for the non-success case. It shows the server's reason when there is one, and otherwise falls back to the same "获取验证码失败，请稍后再试" text the null-event branch uses. In both failure paths I'll set `btn_verify.setEnabled( true )` so the user can try again. The success path keeps its countdown and toast as they are. A test should cover a success reason, a different reason, a null reason and a null model. For each one it should check the toast text and the button's enabled state.